When a buyer picks a start time and end time for an order on the fill-order screen, the bill the shop ends up holding should carry that same window. Today the tests never check this, so the bill could hold other dates without anyone noticing. The fill-order test should confirm that the bill's start and end dates match the times shown on screen when the order was placed.

The fill-order test already picks a start day through the dialog and asserts the start-time text. After submitting, it checks the order's invoice fields and the stored money, but it never looks at the bill in `Shop.bills`. I want to read the start-time and end-time text right after picking the day, before any later steps could change them. Then, at the end, I take the last entry in `Shop.bills` and compare its "biginDate" and "endDate" with those two strings converted to milliseconds. The odd spelling "biginDate" is the key the bill uses, so the test has to match it.

For the conversion I plan to use `DateUtil.parseToMillis`, since it is probably the same helper the app uses. That keeps the test from hard-coding its own date format. One point needs a look. The on-screen text has padded spacing before the time, for example "   00:00", so I have to confirm that `parseToMillis` accepts it. I also have to confirm that the bill stores the values as boxed longs, or assertEquals will fail on a type mismatch.